Requests from the zero-product refund screen fill their credential fields from `GlobalConfig.sessionToken` and `GlobalConfig.sessionName`. These names do not say that the fields carry the user ID and password. The credentials sent to the server should come from fields that clearly hold that user identity, matching the other screens.

Two requests in this activity build a JSON body with "userId" and "userPwd". One is `loadRefundDetail`, which fetches the refund. The other builds the submit/modify payload, sending "refundId" when `isModify` is set. Both fill "userId" from `GlobalConfig.sessionToken` and "userPwd" from `GlobalConfig.sessionName`. The names describe session data, but the keys they feed are the user ID and password, so anyone reading the code is misled. The same pattern runs through address editing, order detail, payment, comment and pay-password screens. In one of those, `sessionToken` is even passed to `maskPhone` as a phone number. I'm using `GlobalConfig.userId` and `GlobalConfig.userPwd` everywhere instead of adding a local alias here.

The other keys and the `isModify` branch stay as they are. Outside these screens, I still need to check the `GlobalConfig` declarations and wherever login assigns these values. A test should confirm that both request bodies carry the logged-in user's ID and password under "userId" and "userPwd".